The engine's base event-callback class and its nested frame-stats class have unclear names. Code like StatsCallback and its Report is hard to read, and another class in the project shares that short name. Give both classes descriptive names without changing behaviour.

StatsCallback extends app.rtc.engine.c_2, the engine's event handler base class, and gives every callback an empty body, so a subclass overrides only the events it needs. Its nested Report extends c_2.g_2, which probably holds the per-frame statistics that Report adds engineType and audioRoute to. Neither name says what the class is. A new app.config.c_2, holding TimeButton countdown state, now shares the simple name. The packages differ, so nothing clashes at compile time, but a reader or an auto-import could easily confuse the two.

I am renaming the engine class to RtcEventHandler and its nested class to RtcFrameStats rather than adding wrapper aliases, which would leave two names for one type. In this file that only means a new import and the two extends clauses. Every other subclass and user of the old engine names probably needs the same update, and I still need to check for reflective or string-based references. The test is mainly that the project builds and that Report still inherits the same fields and callbacks.